Several local variables and one parameter in the photo editor activity have names that are cryptic, misspelled or misleading. Examples are `dr`/`bmp` in the bitmap cleanup, a `duraion` parameter in `animate`, `all_AppName`/`all_AppPath` in the save dialog, a capitalized `Path` local, and `text`/`f`/`fo` in the share routine. They make the code harder to read and review. I want these renamed to clear, correctly spelled, conventional names that say what each holds. Behaviour, resources, paths and the FileProvider authority must stay exactly as they are. This is a readability cleanup only.

The activity works, but its locals read poorly. In the drawable cleanup block, the view's drawable is cast to `FastBitmapDrawable` and held as `dr`, and its bitmap as `bmp`. The bitmap is recycled, the view's drawable and bitmap are cleared, and then `bmp` is recycled again if it is non-null. `animate` takes a parameter spelled `duraion` and passes it to `YoYo.with(type).duration(...)`. The save dialog binds two `TextView`s as `all_AppName` and `all_AppPath`, though one shows the save message and the other the path. The output-directory setup uses a local named `Path`, which looks like a type. The share routine uses `text` for a timestamp, `f` for the file and `fo` for the output stream.

None of this is a bug in the renamed identifiers. The problem is that the names hide intent. `text` holding a `yyyyMMddHHmmss` timestamp is actively misleading. `duraion` is a typo that shows up in any signature lookup. `Path` in PascalCase could be mistaken for a type.

I'll rename only local variables and one parameter, so nothing outside their scope is touched. The choices are `drawable`/`bitmap`, `duration`, `messageText`/`pathText`, `picturesPath`, and `timestamp`/`file`/`out`. Because `animate` is public, I checked that renaming its parameter changes no call site: Java parameter names are not part of the call contract, and callers pass arguments by position. I am deliberately not renaming the layout IDs `R.id.allAppName` and `R.id.textpath`. That would mean editing layout resources, and this is meant to be a single-file cleanup. I am also not renaming `outputDir` or the method names, since those may be referenced elsewhere and would need a wider check.

The main risk in a rename like this is shadowing or collisions. In the cleanup block, `bitmap` as a local name sits next to the fully qualified `android.graphics.Bitmap` type, which compiles fine. I need to confirm there isn't a field called `bitmap` in the activity that the block's surroundings rely on. The share routine already uses a `bitmap` variable it compresses, but that is a separate method scope, so it doesn't clash with the local in the cleanup block. In the share routine, `file` and `out` must not collide with other locals in that method. I'll scan the rest of that method and the catch block that follows the try for uses of `f` or `fo`, because any missed reference would fail to compile.

I'm also leaving the existing logic alone even where it looks questionable. That includes the double recycle of the bitmap, the folder name being appended with no separator (the comment already explains the directory string must begin with one), the hardcoded `"FaceSwap"` prefix, and the FileProvider authority string `"com.cyrolia.faceswapeditor"`. Changing any of those would mix a behaviour change into a rename. Those belong in their own change if they are wanted.

For verification, a compile is the main check, since every rename is scope-local. Behaviourally, a test or manual run should show three things. Saving an image shows the dialog with the save message and path. Sharing still produces a `FaceSwap<timestamp>.jpg` file under Pictures and a content Uri from the same authority. Leaving the editor still clears the image view without drawing a recycled bitmap.